SplashActivity no longer compiles because it still refers to names that have since moved or been renamed elsewhere in the app. The ad placement enum is no longer in the old `ads` package, and the prefs wrapper no longer exposes the field under its old name. The splash screen needs to build again and keep its behaviour: reading the onboarding and returning-user flags, and loading the splash interstitial.

SplashActivity reads two booleans, "onBoarding" and "returning_user", from the SharedPreferences held by the wrapper that LogUtils.getPrefs(this) returns, through a field called prefs. It also passes AdPlacement.SPLASH_INTER_AD to InterAdsManagerKt.loadInterstitialAd. Other code in the project is being reorganised into packages such as app.util, app.navigation.support and app.ui.databinding. As part of that, the ad placement enum is now AdType in app.ads, and the prefs wrapper's field is now sharedPreferences. The old references in this file therefore point at things that no longer exist.

The fix is a rename only. I switch the import to app.ads.AdType and use AdType.SPLASH_INTER_AD, keeping the same constant name. Both prefs reads now go through sharedPreferences, keeping the existing cast to SharedPreferences. The keys and the false defaults stay exactly as they are, so first-run and returning-user detection do not change. I could add a compatibility alias for the old enum or field, but that would keep two names alive for one thing, so renaming the call sites is cleaner.

The try/catch around the ad load still reports the failure and lets the countdown start. I should probably search the project for any other remaining uses of AdPlacement or `.prefs`.

A test should check that a stored onBoarding=true is still read as done. It should also check that a failing interstitial load still lets the splash screen move on.